When the query list maps the first insured person from the response, the local variable that holds that record is named `jsonarray`, even though it is a single JSON object and not an array. This misleads anyone reading or editing the mapping code. Please rename the variable so it says what it holds. Behaviour must stay exactly the same.

The code checks the length of `insuredArray` and, if it is above zero, takes the element at index 0 with `optJSONObject(0)`. It then copies its fields onto `customInfo`: InsuredName, IdentifyNumber, IdentifyType, IdentifyTypeName, Mobile, Email, InsureCode, InsAddressName and Beneficiary. That element is stored in a variable called `jsonarray`, which suggests an array right next to the real array, `insuredArray`. It is easy to misread the code as iterating, or to call array methods on an object. The comment already says the code takes the first insured, so naming the variable `insured` matches that intent and the surrounding naming.

This is a pure rename inside one block. Every use of the variable has to change together, including the wrapped `setInsuredIDTypeName` call, or it will not compile. The keys, the setters and the `len > 0` guard stay as they are. I am deliberately not touching the possible null from `optJSONObject` when element 0 is not an object, so this stays a behaviour-free rename. Existing behaviour is enough to verify it: a test that feeds one insured entry should still see every `customInfo` field populated as before.